The bankroll chart builder still takes its bankroll series as the database-layer daily stat class. The worker that merges ring-game and tournament periods is moving to a shared model-level time-series point type, so the two no longer agree and the bankroll chart cannot be built from what the worker produces. The builder should accept that point type wherever it takes bankroll data. The running-total line, the per-point tooltips and the empty chart should all keep behaving as they do now, so the chart looks the same after the move away from the database class.

Today BankrollChartBuilder takes a List<BankrollDailyStat> in createChart and hands it to two private helpers. createBankrollSeries keeps a long running total of each stat's getTakeInCents() and calls addOrUpdate with the period and total / 100.0, so a repeated period overwrites its earlier point. createBankrollTooltips builds one HTML tooltip per stat. Each tooltip holds the period, the ring-game hands and ring take-in, then the tournament count and tournament take-in, with the table-type names in placeholders 5 and 6. createEmptyChart passes three empty lists into createChart with ChartDomain.DAY.

The need comes from BankrollChartWorker2. Its mergeSeries, toPointFromFirst and toPointFromSecond now build and return TimeSeriesPoint objects from the model package instead of BankrollDailyStat. The worker passes that merged list to createChart, so the builder's signature has to take List<TimeSeriesPoint>. Otherwise the call site no longer compiles. The constructor order is visible in the worker: tournament count, tournament amount, ring count, ring amount, then the total. A ring entry gets (period, 0, 0, count, amount, amount) and a tournament entry gets (period, count, amount, 0, 0, amount).

I could keep BankrollDailyStat and convert in the worker, but that keeps two near-identical classes alive. The worker has already moved, so it is simpler to switch the builder's parameter types and drop the database import. I replace the type in createChart, createBankrollTooltips, createBankrollSeries and createEmptyChart, and I keep the bodies as they are apart from the accessor calls. The cents-to-units division, the MessageFormat pattern and the addOrUpdate overwrite stay the same.

The risky part is the accessors. TimeSeriesPoint's getter names do not plainly match the fields I need. The tooltip ends up calling getMinAmount for ring take-in, getCount for tournament take-in, getHandsPlayed for ring hands and getTotalAmount for tournaments played, and the series sums getSum. Those names are unclear to me, so before I finish I need to open TimeSeriesPoint and confirm that each one returns the constructor argument the tooltip label promises. getSum should be the combined total that both point kinds set to their amount. If any getter returns a different slot, the tooltip will show the wrong values next to the right labels and the running line will drift. The compiler will not catch that, because all the values are longs.

Edge cases stay as before. An empty list yields an empty series and no tooltips, which createEmptyChart relies on. Points that share a period are merged by the worker, and any leftover duplicate is still overwritten by addOrUpdate. Negative take-ins still pull the total below zero into the red marker band. Other callers of createChart, or other uses of BankrollDailyStat, probably need the same switch. I should search for them, and then decide whether the old class can go.

A test should build TimeSeriesPoint values with distinct numbers in every constructor slot, for example a ring point and a tournament point in different periods. It should assert that the bankroll series values are the cumulative totals divided by 100, such as 5.0 then 3.0 for 500 and -200 cents. It should also assert that each tooltip string puts ring hands, ring take-in, tournament count and tournament take-in in the right positions. A second case should cover two points in the same period to pin down the overwrite, and createEmptyChart should still return a chart without error.